The video player's error-retry plugin no longer builds against the current video library. The library has renamed or moved several things this plugin depends on: the playback error handler and its listener, the retry-callback interface, the play-logging helper, the engine-type lookup, and some accessors on the error info object. The plugin's delayed "finish playback" timer is also written with unclear Rx method names. The plugin should compile again and keep its current behaviour: retry up to the engine-specific limit, show the error text, report the error, and finish playback after a delay.

The plugin works like this today. When `onPlayError` fires and a current video exists, it records the error through `PlayStatistics.recordError`. It then passes the error, the current video, the player's video list and itself to `PlayErrorHandler.handleError`, and uploads the error info. The handler is created lazily on first use and reused after that. The retry path bumps `mErrorTryCount` and, if a video is playing, calls `retryPlay` with that video's last position. The retry limit is read on every call: 5 when `VideoEngine.getEngineType()` reports `EngineType.ORIGINAL`, and 3 for any other engine. `setDesc` puts `getDescription()` into the error text view. The upload message is the description followed by the code in parentheses.

The cause is that the library names have moved out from under this plugin. The checker plugin has the same problem. There, `PlayStatistics`, `VideoStatsHelper` and `QualityGrouper` give way to `PlayerLog` and `VideoSorter`, and `VideoEngine` becomes `VideoEngineConfig`. So I am following the library's current API rather than keeping local shims. This plugin needs `PlaybackErrorHandler` with its nested `PlaybackErrorListener`. It also needs `OnTryPlayListener` in place of `ErrorStrategyListener`, `handlePlayError`, `PlayerLog.logPlayError`, and `VideoEngineConfig.getEngineType()`. The retry call becomes `replay`. I think that comes from the base plugin or the new listener contract, but I still need to check where it lives. I also need to check that it takes the same position argument and resumes from it.

One alternative would be thin wrapper classes under the old names so the plugin stays untouched. I'd rather not do that. It hides the rename, duplicates the API, and the checker plugin is already moving to the new names. Keeping both plugins on the same names is simpler.

The error info accessors need care. `getDescription()` becomes `getMessage()`, which should mean the same thing for the text view. For the upload, the code in parentheses becomes the error type. That changes what appears in the reported message string, so I should confirm that whoever reads those reports can handle a type value there. I also have to make sure the plugin's callback methods match the renamed interfaces. If their method names or signatures changed, the `@Override` methods need updating, or the compiler will flag them. The lazy creation of the handler stays the same. Only the type and constructor name change, and it still takes the context.

For `finishDelay`, the current chain calls `rx.c_2.b(...).a(...).a(...)`. The names are unclear, but the intent is plain from the arguments: a delay in milliseconds, delivery on `AndroidSchedulers.mainThread()`, then `finishPlay()` on the player. I'll write it as `Observable.timer`, `observeOn`, `subscribe`, the same way the poller in `MediaPlayerEventHandler` moves to `interval`, `map` and `observeOn`. The main-thread delivery has to stay, because `finishPlay` touches the player UI. I'll keep whatever error handling the subscribe call already has.

Edge cases I want to keep: a null current video in `onPlayError` does nothing, and the retry counter still goes up when nothing is playing. The limit must keep tracking engine changes immediately, so it is read per call and not cached. Tests should pin these down. The retry limit should be 5 for `ORIGINAL` and 3 otherwise. Retries should stop once the counter hits the limit and hand over to the finish path. `setDesc` should show the message text and ignore null info or a missing view. The upload message should read "message(type)". `finishDelay` should call `finishPlay` once, on the main thread, after the given delay.